GraphicsEditLayout registers a configuration-change listener on its context every time it sets up the control panel, and it never removes that listener. After the view leaves the window, the context still holds the listener, which keeps the layout and its control panel alive and lets them react to configuration changes. The listener should be active only while the view is attached, so the view can be released once it is detached.

Right now the setup method calls context.registerComponentCallbacks with an anonymous ComponentCallbacks. Its onConfigurationChanged rebuilds mControlPanel when one exists. No reference to that object is kept, so nothing can ever unregister it. The context keeps a strong reference to the callback, and the callback keeps the enclosing layout. That leaks the view and keeps config handling running after the view is gone. The fix needs a reference to the callback in a field, plus a boolean that records whether it is currently registered, so registration and unregistration stay balanced.

I am keeping the registration at setup time and not moving it entirely into onAttachedToWindow. The panel dialog is shown right there, and it should react to the first configuration change even if setup runs before attach. onDetachedFromWindow unregisters through getContext() if the callback is registered. onAttachedToWindow registers again only when the callback exists and is not already registered, so a view that is detached and then reattached keeps working without a double registration. One point needs a check: this relies on the context passed to setup being the same as getContext(). A test should confirm three things: detaching unregisters the callback, reattaching registers it exactly once, and repeated attach cycles never add duplicates.